The comment row binding, like the other community bindings, still takes the community view model under its old name, CommunityViewModel2. The view model is being renamed to CommunityDetailViewModel. Until the bindings follow, they no longer line up with it, and setting it through the generic variable path will not work.

Right now CommentItemBinding4 imports app.community.CommunityViewModel2. In setVariable it casts the variable for id 68 to that type, and its setViewModel override takes that type and stores it in this.viewModel. The abstract parent CommentItemBinding3 declares mViewModel, setViewModel and getViewModel with the same type. The class is renamed to CommunityDetailViewModel, so every one of these references has to follow. If they don't, the override no longer matches the parent's signature and the cast refers to the old type.

This is a rename only. I keep the variable id 68 and the fact that setViewModel just assigns the field. Bindings that share this view model need the same update: CommentItemBinding3, CommentItemBinding5/6, CommunityDetailBinding and CommunityCommentDetailBinding and its subclass. The override still stores into this.viewModel while the parent declares mViewModel; that probably needs a look, but I don't change it here. A test should set a CommunityDetailViewModel through setVariable(68, …) and check that getViewModel returns it.